The fling and smooth-scroll runner is wired to members of RecyclerView that are not part of its public API. It uses single-letter fields for the layout manager, adapter, state, edge glows and prefetch objects, and single-letter methods for nested scrolling, scroll steps and glow handling. As a result it cannot be built against the stock androidx RecyclerView, and the code is very hard to follow. I want it to drive an ordinary RecyclerView through clearly named, reachable members. Flings, smooth scrolls, edge glows, nested scrolling and prefetch should keep behaving as they do now.

Today ViewFlinger holds a RecyclerView and reaches straight into it. recyclerView.u is the layout manager, t the adapter and m0 the state. N, O, P and Q are the left, top, right and bottom edge glows. y0 is a shared int pair, k0 and l0 are the prefetch worker and registry, and the statics K0 and M0 are the thread-gap flag and the default interpolator. Methods named p, o, u, n, e0, v, w, d, x, y, z, A and k0(int) do the real work. What these names mean is unclear from the names themselves, and none of them is something the androidx RecyclerView exposes publicly. So the flinger is tied to internals it cannot reach.

I could use reflection, or place the flinger inside the recyclerview package to get at package-private members. Both bind it to library internals that can change without notice. Instead I'll type the flinger against a RecyclerView subclass that owns the state the flinger mutates each frame: the four glows, the reusable int pair, the prefetch worker and registry, the quintic default interpolator, and the thread-gap flag. Wherever RecyclerView already has a public equivalent, the flinger should call that. That means getAdapter(), getItemDecorationCount() in place of the decoration-list emptiness check, dispatchNestedPreScroll, dispatchNestedScroll with the consumed array, and stopNestedScroll(1). The argument order of dispatchNestedPreScroll differs from the old u(x, y, 1, pair, null): the consumed array comes before the window offset and the type comes last, so I have to reorder carefully. The remaining helpers get descriptive names: layout(), state(), consumePendingUpdates, consumeFlingInStretch, considerReleasingGlowsOnScroll, scrollStep, notifyScrolled, and the ensure*Glow methods. awakenScrollBars must be callable from the flinger, probably through a public override on the subclass. setScrollState likewise has to be callable on the subclass, which keeps its own scroll state.

layout() returns the layout manager only when it is a PrefetchLayout, and null otherwise. run() keeps its early exit on that null: it removes the callback and aborts the scroller without touching the scroll state, just as it did when u was null. After that check the frame reads smoothScroller through layout() several times. Caching the result once per frame would be tidier, but repeated calls give the same answer within a frame. state() comes from the last onLayoutChildren, so it is null before the first layout. The smooth-scroller branch calls getItemCount() on it, so I need to check whether that branch can ever run before a layout. prefetchRegistry is null when the thread-gap flag is false. The end-of-scroll reset only runs under that flag, so the two stay consistent.

Other code has to move with this. PrefetchRegistry should implement the library's LayoutPrefetchRegistry. Its collectPrefetchPositions should take the subclass and use hasPendingAdapterUpdates, isItemPrefetchEnabled, the collect*PrefetchPositions methods and updateViewCacheSize. PrefetchWorker.postFromTraversal records the frame's dx and dy as the registry offsets. PrefetchLayout keeps the smooth scroller, recycler, state and the largest prefetch batch seen. The comments that mention y0, recyclerView.u and K0 should use the new names.

Only the members called change, along with the argument order of dispatchNestedPreScroll. The delta computation stays the same, as does the order of stretch consumption, nested pre-scroll, scroll step, nested scroll and scroll notification. The absorb-on-edge logic is unchanged, and the Integer.MIN_VALUE duration rule in smoothScrollBy stays as it is: 300 ms scaled by distance over extent plus one, capped at 2000.

Tests should pin down several things. A frame with no PrefetchLayout aborts and leaves the scroll state alone. A fling toward a stretched edge is partly eaten by the glow, and the glow finishes when it cannot take all of it. Movement left over once the scroller reaches its end triggers onAbsorb on the matching glow. The nested pre-scroll amount is subtracted before the scroll step. A finished scroll sets the state to 0 and stops nested scrolling with type 1. The derived-duration examples in the comment, 450 ms and the cap at 2000, should still hold.